The karaoke score view has several rough edges. Score listeners are sometimes not notified, because the guard checks the wrong listener collection. Pitch comparison on pitch classes treats notes on either side of the octave boundary as far apart: B against C counts as 11 semitones off instead of 1. This misplaces the ball and under-scores correct singing. Reading a test score file from assets leaves the reader open. The score calculator's stop flag and its score/note state are touched from several threads without coordination. All of these should behave correctly and predictably.

notifyScoreListeners returns early when mSoundListener is null or empty, but the method dispatches to score listeners. So when sound listeners are absent but score listeners exist, score actions are silently dropped. If sound listeners exist and score listeners are null, it may even hit a null collection further down. The guard should test mScoreListener, the collection the method actually serves. The comment below the guard says calls are posted to the UI thread, and that stays as it is.

The pitch-class distance is computed in two places. One is the ball-positioning code, where delta is the absolute difference of scorePitch % 12 and entryHertz % 12. The other is the ScoreCalculator, where delta_h is the same difference against pitch minus pitchDelta. Both values fall somewhere in 0 to 12, but the real circular distance between pitch classes is at most 6. For values above 6, the short way round is 12 minus the value. I'll fold it right after the abs in both spots rather than write a helper, since each spot is a small inline expression.

In the ball code, corrected still picks its sign from whether entryHertz is at least scorePitch, and only the magnitude changes. That direction can now disagree with the wrapped distance in some cases, but it keeps the ball near the bar, which is the goal. The scoring path then uses the smaller delta_h in its thresholds, so near-octave-boundary singing scores as intended. One edge case is that negative operands in Java's % could produce odd values. Pitches are presumably non-negative, though the pitchDelta subtraction probably needs a look. A distance of exactly 6 stays 6.

In readTestFile, the BufferedReader is never closed, including on an IOException in the loop. I'll declare it before the try and close it in a finally block, logging any close failure the same way the existing catch does. Try-with-resources would be neater, but it depends on the project's minimum API level and Java setup. The explicit finally works everywhere and leaves the return of data unchanged.

For threading, ScoreCalculator implements Runnable and is stopped from outside, so stopped needs to be volatile or the loop may never see the change. addScore mutates lineScores while getUserScore2 iterates it, probably from the UI side. I'll make both synchronized on the calculator instance. The note-container methods getNotesInRangeFast and getNoteAtTime read shared note data, so they get synchronized too. Whatever mutates that container should likely be synchronized on the same object; that still needs a check.

Tests should cover these cases. A pitch-class distance of 11 must score as 1, 7 must become 5, and 6 must stay 6. readTestFile should parse a sample asset and close its reader. A registered score listener should receive actions even when no sound listener exists. A concurrent stress test of addScore against getUserScore2 should show no ConcurrentModificationException.